The Retrofit instance built in the network module has no HTTP client configured, so Retrofit falls back to a default one. That default ignores whatever client setup the module already provides. Requests to the server should go through the module's own configured client.

Right now provideRetrofitInterface builds Retrofit with a base URL from util().findServer() and a scalars converter, but never calls client(). Retrofit therefore creates a plain OkHttpClient of its own. The module already has provideOkHttpClient, and whatever it configures never reaches the API calls. The fix is to pass that client into the builder. Dagger can't inject it as a parameter here without changing the provider's signature and everything that depends on it. So I call provideOkHttpClient directly, passing AppController.component.context cast to Application, and import AppController.

This has consequences. Because provideOkHttpClient is called directly, each Retrofit it creates gets a fresh client rather than a shared one, and I'll update the comment to say so. The cast to Application only holds if that context really is the application context, which still needs a look. It also requires AppController.component to be initialised before Retrofit is first requested. The findServer() trailing-slash requirement is unchanged. A test should check that the built Retrofit's callFactory is the client from provideOkHttpClient, carrying its configuration.